The bundle (combo) booking screens bind to guest-profile fields that the booking's guest profile class does not provide. Passenger rows need the passenger's full name, the departure and return ticket numbers, and a day/month/year birthday. Order screens also need a birthday that reads from the right field for point orders and stays hidden when it is a placeholder rather than a real past date. The class also declares its deleted flag twice under names that collide on the JVM, so the module cannot compile. Both problems need fixing so these screens build and show correct guest details.

The guest profile keeps `isDelete` and also exposes it as `delete` through a custom getter and setter. Kotlin gives the setter of a property named `isDelete` the JVM name `setDelete`, and the plain setter of `delete` gets the same name and signature, so the two clash. I would rather keep both names, since the delete action probably sets `delete`, and put `@JvmName` on the `delete` setter. Renaming `isDelete` is the other fix, but it would ripple into serialization and other callers.

The bundle passenger rows need values the layouts can bind to directly. The name falls back from the passenger fields to `firstName`/`firstname` and the matching last-name fields, then goes through `BusinessUtil.formatFullName`. The ticket numbers come from `ticketNumberDeparture` and `ticketNumberReturn`, with null turned into an empty string. The birthday data is spread across `birthday`, `dateOfBirth` and `dob`. According to the note in this code, point orders keep it in `dateOfBirth` and other orders in `dob`, so a private `birthDayOf(orderByPoint)` picks the preferred field and falls back to the other. All the birthday text goes through one helper that parses with `DateFormat.TYPE_2` and formats with `TYPE_13`. With that pair, "1990-05-21T00:00:00" should come out as 21/05/1990, and an unreadable value should come out as an empty string. I still need to confirm that `DateTimeUtil.parseToString` really returns "" for a null date.

`availableDob` returns false when the value does not parse. Otherwise it requires a date strictly before now with a year greater than 1900, which rules out placeholders such as 0001-01-01. Tests should cover the field preference in both directions of `orderByPoint` and the fallback when the preferred field is null. They should also check a date with year 1900 (hidden), a future date (hidden) and an ordinary past date (shown). The layouts and any Java callers that use these names still need a look.